The chest and back layers hard-code their own texture sizes, UV offsets and layer choices for Ice and Fire and Forgotten Items armor. These values are scattered across files and can drift apart. Each mod's armor layout should be defined once and shared by both layers.

Right now LayerChest builds its ICE_AND_FIRE layout from literal numbers: a 64 by 64 texture, UV 16, 20, the skin-style flag set to true, and layer file 1. FORGOTTEN_ITEMS uses 128 by 128, UV 41, 110, and false. LayerBack repeats the same texture sizes with its own literal offsets and layer files. Nothing ties the chest and back numbers for a given mod together, so fixing one mod's texture size means editing several files by hand.

I'll move these values into the compat classes, IceAndFireCompat and ForgottenItemsCompat, as named fields. Chest reads TEX_W, TEX_H, CHEST_U, CHEST_V and CHEST_SKIN_STYLE. Back reads the LEGS fields, including LEGS_LAYER_FILE. Chest keeps layer 1 as a literal, and I leave VANILLA alone. This is a pure refactor, so the compat fields have to hold exactly today's values. A test should build each layout and check that its fields match the old literals for both mods, in both layers.